The methods that return the courses a teacher coordinates in a school year, getCodigosCursosRegente and getCodigosCursosRegentePrevina, hand back course codes as strings, while callers hold course codes as Long values. Every caller has to convert before comparing or looking something up, and it is easy to compare a Long against a list of strings and silently never get a match. These methods should return the codes as numbers, so callers can use them directly and the checks behave as intended.

Right now getCodigosCursosRegente builds a query for the distinct CD_CURSO values in REG_DOCENTE joined to TBTIPO_REGENCIA, filtered by regency type and teacher, and by school year when one is given. It returns the raw List<String> from list(...). getCodigosCursosRegentePrevina simply delegates to it. Inside this class the access check already has to work around this by calling codeCurso.toString() before contains. Any caller that passes a Long straight to contains would get false every time with no error, which is the trap I want to remove. I'll keep the query and the list(...) helper unchanged. I'll convert each code with Long.valueOf into a new ArrayList<Long> and change both return types. Changing the SQL or the shared helper would have wider effects. The query already excludes null CD_CURSO, so Long.valueOf should not hit nulls. A non-numeric code would throw NumberFormatException, but course codes are probably always numeric.

With the new return types, the check in this class can call contains(codeCurso) directly, with no toString. Every other caller of either method has to be revisited and compiled against the new signature. That probably includes the new advanced-training code, which already holds codeCurso as a Long. Any caller that still compares against strings must be updated. A test should confirm that a teacher coordinating a course gets coordination access through that check, and that the returned list holds Long values matching the stored codes, both with and without a school year.